The video link upload task still reads the resolved address and the video URL through member names that are being renamed, namely the address accessor on the location info and the URL field on the upload activity. It needs to use the new names so the project keeps building and video link uploads send the same request as before.

Right now the task collects the request pairs. It adds the description when the edit text is non-empty. It adds "location" from locationinfo.getAddressSummary() only when that string is non-empty. Latitude and longitude are always added, isOriginal is always 1, and "url" comes from activity.videoUrl. The request is uploaded, and only response code 0 counts as success. The need comes from a naming cleanup. It probably matches the renames going on in other activities, such as the comment screen's commentEdit becoming commentInput. Under that cleanup the location accessor becomes getFormattedAddress and the activity field becomes urlString. I am updating the references rather than keeping old aliases, because aliases would leave two names for one thing.

I still need to check that getFormattedAddress returns the same string that getAddressSummary did. If it is a different accessor with different content, the "location" value sent to the server changes. The same goes for urlString holding the same value as the old field. The emptiness check must stay on the new getter, so the location pair is still left out when no address was resolved. A test should cover three things. It should check that the pairs match for given inputs. It should check that "location" is absent when the address is empty while latitude and longitude are still present. It should check that "url" equals the activity's URL field.